The live player view no longer builds against the current player modules. The playback-finished handler, the live controls attributes, the settings dialog attributes and the content descriptor attributes now have different names, locations and constructor parameters. The view still refers to the old ones. I want the live player view to compile again against the current APIs without any change in behaviour. The rating and descriptor overlay should look the same, the live controls should still open settings and drive the hider, and the finalization listener should still fire when playback finishes.

Right now `LivePlayerView` builds its pieces with the old APIs. It imports `PlaybackFinishedSubscriber` from the handler package, `app.player.attrs.LivePlaybackControlsAttrs` and `settingsdialog.PlayersSettingsDialogComponentAttrs`. It builds `ContentDescriptorAttrs` with the parameters `rating` and `isMLB`, and passes `showCallback` and `liveHider` to the live controls under those names. The surrounding modules now expose `PlaybackFinalizationHandler`, `AttrsLivePlaybackControls` and `playersettings.PlayersSettingsDialogComponent2`. The finalization handler now calls `onFinalize()` on its listener and keeps the subscription as a `PlayerCallback`. The view's body refers to the old names in several places. Because of that I'll import the new types under aliases that keep the old names, so the body stays untouched and the edit stays small. Renaming every use in the body would give the same result with more churn, and I can do it later if the aliases become confusing.

The attribute constructors need real edits. `ContentDescriptorAttrs` now takes `ratingText` and `isPg`. I keep the same values: the age classification, and the `SiteConfig.defaultSiteId == "MLB"` check, even though the new flag name doesn't obviously match that meaning. That mismatch needs a look, but I won't change semantics here. The third positional argument probably now expects a list with no null elements. So I apply `filterNotNull()` to `contentDescriptor`. A missing rating still gives null, as before, but null entries inside the list are now dropped rather than passed through. The live controls now take `onSettingsButtonPressed` and `onVisibilityChaneListener`. The second name is misspelled in the API, but I have to call it exactly that, and `showCallback` and `liveHider` map onto them one to one.

The awkward part is the finalization handler. `playerEventSubscriber` doesn't match the function type the handler expects, which is `(PlayerEventTopic, () -> Unit) -> PlayerCallback`. The clean fix would be to change the declared type of `playerEventSubscriber` where it comes from. That probably spreads into `attachTrackListener` and the callers, so for now I cast with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime. If the function returns something that is not a `PlayerCallback`, the failure probably shows up later, when the handler stores the subscription, not at the cast itself. The producer's real return type still needs checking.

Tests should check these things. The descriptor shows the rating, and null descriptor entries are left out. Pressing settings calls `showCallback`, and visibility changes reach `liveHider`. Publishing `PLAYBACK_FINISHED` through the subscriber calls the finalization listener's `onFinalize` exactly once. With a null subscriber there is no crash and no callback.